On the rent house details screen, the "more" menu button is hidden for a user whose only granted permission is editing the main info. That user then has no way to reach the action. The button should show whenever any relevant permission, main-info editing included, is granted.

The visibility check hides menu_show_ibtn only when none of the permission fields equals HAD_AUTHORITY. The check is meant to cover four permissions: share, collect, edit base info and edit main info. But editBaseInfoOff is tested twice, and editMainInfoOff is never tested. So if a user has only the main-info edit permission, every tested field is non-"1", the condition is true, and the button is set to GONE even though it should stay visible.

The fix is to replace the duplicated editBaseInfoOff term with editMainInfoOff, which gives the intended four-way check. I am keeping the existing equals-based style. The nearby comment says these fields must be non-null, and I should still confirm that editMainInfoOff is always assigned before this point, or equals will throw. A test should pin down that the button is VISIBLE when only editMainInfoOff is "1" and GONE when all four fields are something other than "1".